When more than one alarm widget is on the home screen, they interfere with each other. A tap on one widget can arm or cancel another widget's alarm. Whether a tap arms or cancels depends on taps made on other widgets, not on that alarm's own state. Tapping a widget body to edit can also open the wrong alarm. Each widget should act only on its own alarm: a tap arms it if it is off and cancels it if it is on, and editing opens that alarm. The widget tests should cover this with two widgets.

The widget test today configures a single widget for one stored alarm, id 42, "Late" at 22:07. It checks the configure list, the rendered widget, two taps on the image, the edit intent and deletion. The first tap cancels the alarm and the second arms it. That passes only because the provider flips a shared `toggle` on every tap and starts at 0. It says nothing about what happens when a second widget exists, and that is where the real faults are.

In the provider, `toggle` is process-wide, so taps on different widgets alternate between arming and cancelling. The click intent carries `lastText`, which holds the id from whichever widget was drawn last, not the tapped one. The edit intent carries `appState.getColorCode()`, not the widget's alarm id. The fix in the provider sets `toggle` from the tapped alarm's stored state and puts this widget's own `widgetText` into both intents. Keying on stored state is better than keeping a per-widget flip counter. A counter can still drift from the database if the alarm is changed elsewhere. The stored enabled flag is the truth that the widget image already reflects.

This test has to prove that fix, so I am replacing the single-widget scenario with two widgets. One is "Piano lesson", id 42 at 19:25. The other is "Bakery shift", id 43 at 4:50. The configure list should now hold 2 rows, and row 0 should show 19:25. Picking it should save "42" for the first widget, return RESULT_OK with the widget id, and finish. The second widget is configured by picking row 1. The piano widget should then render 07:25 with PM, its name, the green Monday colour, and the selected image.

The tap order is the heart of it. Tapping piano should cancel 42: nonslected image, enabled 0, not armed. Tapping bakery next is the case that breaks today. The shared toggle would have flipped back and taken the arm branch, and the intent might carry the wrong id. With the fix, bakery's own stored state decides, so 43 is cancelled and shows nonslected. Tapping piano again must arm 42 while 43 stays at enabled 0 and not armed. That pins down both that the action follows each alarm's own state and that a tap never touches the other alarm. The tap, idle looper and re-fetch sequence repeats three times, so I am pulling it into a small `tapImage` helper that returns the refreshed view.

The edit assertion stays on the piano widget and expects "42". Before the fix, that value came from the colour code, and it matched only by coincidence. The deletion check moves to the piano widget id. One edge remains: ids 3 and 55 still leave `lastText` and the colour code unchanged. Now that the click intent no longer reads `lastText`, the comment claiming the intent carries a stale id has to go. I am rewording the provider comments around `toggle` and the intents to describe the new behaviour.

Alongside this, the start-screen test tightens its share-text check to the "app: " prefix. It also asserts that the privacy dialog shows a visible "Privacy Policy" title. That test is separate, but it goes in the same pass.